The industry detail screen does not compile. In two places where an item has no cover image, the code tries to show a video frame as the preview using an invalid assignment-with-comma form. These preview spots should load a frame from the video into the given image view.

At two places the fragment falls back to a video frame when `img` is null or empty. The first is the main preview in `rootBinding.loadPreviewImgV`. The second is the "next play" recycler item in `binding.videoPreviewIv`. Both are written as `AppUtils.videoFrame = url, view`. That is not valid Kotlin. It looks like a two-argument Java-style setter was turned into property syntax. Kotlin only allows property-assignment syntax for single-argument setters, so the call has to be an explicit method call that takes both the URL and the target view.

I am writing both sites as `AppUtils.setVideoFrame(url, view)`. I still need to check in `AppUtils` that a method with that name and a (String, ImageView)-style signature exists; if it doesn't, it has to be added there. The recycler site passes `item.url ?: ""` as before, so a null URL still reaches the helper as an empty string. The helper should handle that without crashing. The branches that have a non-empty `img` stay as they are. The main thing to verify is that the module compiles and that an item without an image shows a video frame in both views.